Nullability in the codebase is marked with an annotation named q0_2, imported from the j package. Its meaning is unclear to anyone reading the code, and the compiler, lint and Kotlin callers cannot interpret it the way they interpret the standard AndroidX nullability annotation. In the Background class and many other classes, fields, return values and parameters that may be null should carry the standard AndroidX Nullable marker. This lets tooling warn about unchecked nulls and makes the contracts readable. Runtime behaviour must not change, and the other annotations (o0_2, n1_2, v_2) stay as they are.

Background marks its nullable members with @q0_2. These are the drawable and customPath fields, the return values of readBackground, loadScaledDrawable, loadResourceDrawable, getDrawable, getScaledDrawable, getCustomPath and toJson, and the parameters of getScaledDrawable, setTypeByName and setCustomPath. The annotation is a bare marker, so none of these methods depend on it for their behaviour. Its only value is what it tells readers and tools, and q0_2 tells them very little. Other files use the same import for the same purpose, such as TextExportCallback, ExportCallback, SipAccount, ContactTextDetails, CallSession and ValritorPolicy. I want one consistent spelling everywhere.

The approach is mechanical. In each file I swap the import of j.q0_2 for androidx.annotation.Nullable and replace every @q0_2 with @Nullable in the same position. I thought about giving q0_2 a better name or documenting it. That would still leave a project-local annotation that lint and Kotlin interop probably would not treat as a nullability contract, while the AndroidX one is widely recognised. I also thought about converting o0_2 to NonNull in the same pass. I am leaving it alone because it is a separate decision and would widen the change. The same goes for n1_2 and v_2, which keep their current imports.

The main risk is new warnings, not broken behaviour. Once lint understands the annotation, it may flag callers that dereference these values without checks. One example is getScaledDrawable, which passes a possibly-null Size straight into a HashMap lookup, which is harmless. Another is setTypeByName, which calls BackgroundType.valueOf on a nullable name. Only an IllegalArgumentException is caught in the setTypeByName lines I can see. A null name would probably raise a NullPointerException, and that path needs a look. Overrides such as setChatName, setGroupProfileIcon and getPendingId in ConversationBubbleActivity must be annotated the same way as their supertype declarations, so all those files need to be switched together. Kotlin callers may now see platform types become nullable types, which could need call-site adjustments I still need to check. Unused j.q0_2 imports must not be left behind.

Because behaviour is unchanged, the real checks are a clean compile and a lint run over every touched module, plus a search for any remaining q0_2 reference. I should confirm that the AndroidX annotation dependency is on the classpath of every module involved. Existing Background tests, such as the JSON round trip through toJson and readBackground, should pass unchanged.